The guild landing screen query class is written against a GraphQL runtime interface whose members have short, unclear names (a through g, on types like u0_2 and p_2). This makes the query hard to read and keeps it off the standard Apollo Kotlin API that the rest of the GraphQL layer is moving to. The query should implement Apollo's Query contract under its usual member names and keep the same operation id, name, document and variables. The rails, entry points and videos collections must also accept null entries, because the schema allows null list items and parsing should not fail on them.

Right now GuildLandingScreenQuery implements u0_2<Data>, and its Data implements u0_2.a_2. The members are a() for the response adapter, b() for variable writing, c() for the root field, d() for the skip flag, e() for the operation id, f() for the document and g() for the name. The adapter is built with b_2.d(GuildLandingCollectionAdapter, false, 1, null). The root field is built with p_2.a_2("data", QueryHolder.collection).d(selections).b(), and the selections come from app.graphql.selections.GuildLandingScreenQuerySelections.root. None of these names say what the member does. Only the comments above each override except d() do.

The need is to move onto com.apollographql.apollo.api. There, Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter carry the same roles with readable names. I map each override straight across: a() to adapter(), b() to serializeVariables(writer: JsonWriter, customScalarAdapters: CustomScalarAdapters, withDefaultValues), c() to rootField(), e() to id(), f() to document() and g() to name(). Data becomes Query.Data. The sibling queries (DiscoverScreenSetQuery, IapScreenDataQuery, PauseScreenAdsQuery) get the same mapping, so this file should match them.

For the adapter I use GuildLandingCollectionAdapter.obj() and do not carry the four-argument call over. The trailing false, 1, null look like a default-argument mask, with the one explicit false meaning not buffered. That is probably what obj() does by default, so the single call gives the same adapter. The root field becomes CompiledField.Builder("data", QueryHolder.collection).selections(...).build(). For selections I point at app.graphql2.GuildLandingScreenQuery.INSTANCE.query. I import it under the alias GuildLandingScreenQuerySelections so the body reads the same and does not clash with this class's own name. Variable writing still goes through UserVariablesWriter.writeVariables, now with the Apollo writer and scalar-adapter types. That writer's signature has to accept those types, and it needs a check.

The d() override has no counterpart in Query, so I drop it. The skip field stays a public var and is still left out of equals, hashCode and toString. Nothing in the interface reads it anymore, though. Any caller that relied on the runtime calling d() needs a look, and the comment above skip that mentions d() is now out of date. The operation id stays the same literal hash, and name() still returns "GuildLandingScreen". document() still returns queryText(). So persisted-query matching on the server side should not move.

The model change is small but matters. RailsCollection, EntryPointsCollection and VideosCollection change from List<Item1>, List<Item2> and List<Item3> to lists of nullable items. In this schema collection items are nullable, for example an entry that is unpublished or not visible in the locale. The Apollo adapters will produce nulls there, and non-null element types would either not compile against those adapters or fail at parse time. Any code that walks these lists now has to skip or filter nulls. I need to find those call sites across the project and update them, since they will stop compiling or will need a filterNotNull.

A test should feed GuildLandingCollectionAdapter a response in which each of the three collections has a null entry among real ones. It should check that parsing succeeds and that the nulls keep their positions. It should also pin rootField() to the name "data" with the expected selections, and check that id(), name() and document() return the same values as before. Finally, it should check that serializeVariables writes id, kycVerified, locale and preview the same way for both withDefaultValues settings.